The router's bootstrappers are keyed by class, and that gives them no defined order. On create, the router should run its bootstrap steps in a fixed, predictable sequence, stopping at the first one that navigates. Today, which bootstrapper wins is not under the control of whoever registers them. Bootstrappers need to be registered with an ordinal key so their precedence is explicit.

Today ScreenRouterImpl_Factory carries routerBootstrappers as a Provider of Map<Class<*>, Provider<ScreenRouterBootstrapper>>. It passes that through create and newInstance. A class key says nothing about priority, and a map keyed by Class has no natural sort. The router's documented behaviour is to try bootstrappers in key order until one has navigated, and otherwise reopen the last screen. That needs a key that sorts. An Int key does, so I switch the map type to Map<Int, Provider<ScreenRouterBootstrapper>> in the field, in create and in newInstance, matching the constructor of ScreenRouterImpl. I could keep class keys and sort by name, but that ties precedence to naming, which is fragile. I could add a separate priority method on Bootstraper, but the map key already expresses it through the DI multibinding.

Every contribution to this multibinding probably has to move from a class-based key to an int-based key, and those modules still need a look. Two bootstrappers sharing one int would clash at graph build time, so keys must be unique. A test should pin down that bootstrappers run in ascending key order, that the run stops after the first one that navigates, and that the last screen is restored when none navigates.